The anonymous listeners in the favorites/history article fragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each argument means, so the long-press and select-all logic is harder to read and review. They should be renamed to descriptive names that match the Android callback signatures. Behavior must stay exactly the same.

The long-click listener on mListView receives the parent, view, position and id, but its parameters are named arg0 through arg3. The delete button's onClick takes an unnamed-looking arg0. The delete checkbox's onCheckedChanged passes arg1 straight into adapter.selectAll. Nothing is broken. The problem is that a reader has to recall the framework signature to know that arg1 is the checked state. I'll use the standard names: parent, view, position and id for onItemLongClick, v for onClick, and buttonView and isChecked for onCheckedChanged. These match the Android documentation and the naming used in the other fragments changing alongside this one.

Renaming parameters inside anonymous classes cannot shadow anything meaningful here. The one real use is the selectAll call, and it needs to reference isChecked. The long-click body doesn't appear to use its parameters, but I should confirm nothing in it still refers to an old name. No test change is needed beyond checking that it compiles. Long-pressing and toggling select-all should behave exactly as before.